The in-app WebView opens whatever link it is handed, including file, content, javascript and other non-web schemes. Every page it loads is given the "yunmall" JavaScript bridge, so only http and https pages should be loaded, both for the starting URL and for links followed inside it.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. MyWebViewActivity adds the JsBridge under "yunmall" and then loads the intent's url with no check. The bridge is attached to the WebView itself, not to particular pages, so any scheme that gets loaded runs with the bridge available. The fix is to let only network URLs through. URLUtil.isNetworkUrl accepts http and https and is already in the platform, so I'll use it instead of writing my own scheme parsing.

In the client I'll keep returning true and simply skip loadUrl for other schemes. The link is then dropped silently rather than handed to the WebView's default handling. In the activity, a rejected starting URL calls finish() so the user never sees an empty screen. Null and empty strings should fail isNetworkUrl as well. Tests should cover http and https loading, and check that file:, javascript: and intent: are ignored on click and make the activity finish when used at launch.